The array-element push reads and writes the int stack through a different pointer field than the other int-stack handlers, and looks up its operand by a different field too. It should use the same pointer and operand index as the rest, so script values line up.

Today pushArrayElement takes the array id from intOperands indexed by state.counter. It pops the index from intStack using state.stackPointer, checks it against arrayLengths, and writes the element back through stackPointer. The other int-stack handlers, such as pushZero, pushDefaultByte, openInterface and applyToggleState, are moving their intStack accesses to intStackPointer. branchIfEqual now keys its operand lookup on priority. If this handler keeps using stackPointer and counter, it pops and pushes at positions those handlers no longer agree on. I will switch both intStack accesses to intStackPointer and index intOperands by priority. The multipliers stay the same.

The bounds check is unchanged: a negative index, or one at or past arrayLengths[arrayId], still throws before any array access. The pop and the push still cancel out, so the stack depth ends where it started. Handlers that still adjust stackPointer by -1814194914 for two-value pops need a separate look. A test should push an index, run this op with a known operand, and check that the element lands in the popped slot with unchanged depth. It should also check that an out-of-range index throws.